When a non-premium user opens the language screen from the home menu, that screen's ads are not prepared beforehand. Its top and bottom banners and the native ad in its list are loaded before the screen opens only on the splash route. So on the home route they show up late or not at all. The home route should preload the same ads the splash route does, using the home placement's own banner unit, so both entry points behave the same.

Right now prepareLanguageScreen in SplashActivity calls preloadStartupAds and then loads the language screen's ads inline, using the activity as the context. When AppConfig.langAdMode is 1 it loads the second banner, and when AppConfig.langSecondaryAdMode is 1 it loads the first. Both take AppConfig.adIdBannerLanguageActivityFromSplashActivity. It then picks one native ad loader from AppConfig.colorModeIndex (values 1 to 4) with AppConfig.promptDraftN. Because all of that is bound to the splash instance and the splash banner id, the home menu route to LanguageActivity cannot reuse it.

I'll split the ad-loading part into a public static method that takes a Context and a banner id. prepareLanguageScreen keeps calling preloadStartupAds and then this method with the splash banner id, so the splash behaviour stays the same. I don't want HomeMenuClickListener to call prepareLanguageScreen. That would also run preloadStartupAds and would need a SplashActivity instance. Copying the branches into the listener is also a poor choice, because the two copies would drift apart. The native ad keeps using AppConfig.promptDraftN on both routes, since the colour-mode choice belongs to the screen and not to where it was opened from.

In HomeMenuClickListener, inside the !AppFlags.isPremium branch, I call the method with homeActivity and AppConfig.langAdUnitId before the interstitial check on AppConfig.languageAdMode. That way both the interstitial path and the direct path get preloaded ads, and premium users load nothing. Other routes into LanguageActivity probably need a look too. A test should check that a non-premium home tap triggers the banner loads the mode flags call for, with langAdUnitId. It should also check the single native loader for each colorModeIndex, that a colour mode outside 1 to 4 loads no native ad, and that the splash route still uses its own banner id.